The code in our WebView subclass that registers, reuses, stops and removes the native JavaScript handler objects is hard to follow. Its local variables and parameters are named as if they dealt with compilation ("compile entry", "compile class"), when they actually hold handler map entries, handler classes and handler instances. One stream lookup also carries a cast that adds nothing. Anyone maintaining the handler lifecycle is misled by these names. I want the names to say what the values really are and the lookup to read cleanly, with no change in behaviour.

The class keeps a `handlers` map from JavaScript interface names to `JsHandler` objects. `addJavascriptInterfaces` walks that map and registers each value under its key. The method that rebuilds handlers from `classList` first calls `destroyHandlers`. Then, for each name and class pair, it looks in `handlers` for an existing instance of the same class through `isSameHandlerClass`. If it finds one, it reuses that instance. Otherwise it builds a new one through the constructor that takes a `ScanContext`, puts it in the map and calls `init()`. `stopHandler` and the single-entry `removeJavascriptInterface` each work on one map entry.

Almost every variable and parameter in these places is called `compileEntry` or `compileClass`. Nothing here compiles anything, and I can't tell why they got those names. The worst case is in the rebuild loop, where a `JsHandler` instance is also called `compileEntry`, so the same name means a map entry in one method and a handler object in another. That is the real maintenance problem. Someone reading `stopHandler(Map.Entry compileEntry)` next to `JsHandler compileEntry` has to work out the types by hand.

I will use three names by role. `handlerEntry` is for `Map.Entry` parameters, `handlerClass` is for the `Class` taken from `classList`, and `jsHandler` is for the resolved instance. I considered a single name everywhere, but that would only move the confusion somewhere else, since entries, classes and instances really are different things. In the same pass I will drop the leading `(JsHandler)` cast on the stream lookup. The stream is mapped through a `Function<Map.Entry<?, JsHandler>, JsHandler>`, filtered and ended with `orElse(null)`, so the result should already be a `JsHandler` and the cast is probably redundant. I will keep the cast on the reflective `newInstance(this)` call, because that one returns a raw object and does need it. The lambda that calls `isSameHandlerClass` captures the renamed local, which is still effectively final, so the lambda keeps compiling.

All the methods involved are private or private static. No caller outside the file sees a parameter name, so nothing else needs to change. The JavaScript-visible names come from the map keys, and those stay exactly as they are. I still need to check the rest of the file, such as `destroyHandlers` and any other stream lambdas, for leftover `compile*` names so the vocabulary ends up consistent.

Since behaviour must not change, the checks should cover the existing lifecycle. A class already in `handlers` is reused and does not get `init()` again. A missing class is constructed and initialised once. Each map key is registered as a JavaScript interface under that exact key. Stopping and removing still reach every entry.